The server lists available sign-in methods by its own codes ("DS" for Smart-ID, "TOKEN" for Mobile-ID, "PASSWORD" for e-mail and password). The app does not recognise these codes and silently drops them, so users are not offered those sign-in options. The app should recognise every method the server advertises.

Right now `getAuthenticationMethods` maps each string in `authMethods` by comparing it, case-insensitively, with the Kotlin enum constant's `name`. The server sends codes, not our constant names. "DS" never equals SMART_ID and "TOKEN" never equals MOBILE_ID, so they fall through `mapNotNull` and vanish. "PASSWORD" is not EMAIL_PASSWORD either, so that method is dropped too. The comment claiming a PASSWORD result is also wrong, because no constant has that name.

I'll make the server code the single source of truth. `Method.value` becomes "DS", "TOKEN" and "PASSWORD", and the lookup matches on `value` instead of `name`. The constant names stay free for app use. The alternative, renaming the constants to DS or TOKEN, would push server jargon through the UI code. The `id` getter also returns `value`, so anything that sends `id` to the server probably picks up the new codes, but that still needs a look. Matching stays case-insensitive, unknown codes are still dropped, and a null list still throws.

A test should check that ["password", "foo"] yields [EMAIL_PASSWORD], and that "ds" and "TOKEN" map to SMART_ID and MOBILE_ID.